Several core classes have names that say nothing, such as `dr` for the per-process session metadata and `d0` for the runtime core. Anyone reading `ApptimizeContext` or the tests cannot tell what these types hold. They should carry descriptive names so the context, facade and tests read plainly.

`ApptimizeContext` keeps a `metadata` field of type `dr`, created at construction, and exposes it through `getMetadata()`. Its doc comment says it is metadata of the library's run in this process, and its session id is drawn from `SecureRandom` and masked to a non-negative int. The comment on the static flag `e` says it is read by `d0`, which is the runtime core that `Apptimize.runtime` holds. I'm renaming `dr` to `SessionMetadata` and pointing that comment at `ApptimizeCore`. The field name `metadata` and the getter name stay as they are, so callers of `getMetadata()` only see a different return type.

This is a pure rename, and behaviour should not move. Every reference to the old type names elsewhere has to follow. That includes the facade's `runtime` field, the tests in `ContextTest`, `FacadeTest` and `AttributesTest`, and the core's accessors, which I'm renaming alongside. I'll probably also grep for any reflective or string uses of the old names. The existing tests should then compile and pass unchanged in meaning. A quick check that `getMetadata().getSessionId()` stays non-negative would be reasonable.